In AdManager.showPendingAd, the local variable that holds the value read from the "loud" preference is called `formatted`. Nothing is formatted there. The value is only read and then written unchanged to "hereford" before an ad is shown. The name suggests a transformation that never happens, which makes the code harder to follow. I want a name that says what the value is for, with no change in behaviour for any ad network or branch.

Right now showPendingAd reads prefs.getString("loud", emptyString) into a local named `formatted`. Then, in each of the six branches, it stores that same string under "hereford" with editor.apply() just before calling show(). The branches are admob interstitial or ad, facebook interstitial or ad, and Unity with the placement id or the placement hook. Nothing formats or changes the value. It is simply carried over as a record that an ad is about to be shown. A reader seeing `formatted` would look for string formatting that isn't there.

I'm renaming the local to `marker` because it acts as a stored marker copied from one preference key to another. This is a rename only. The preference keys "loud" and "hereford", the default emptyString, the null checks on the interstitial and ad objects, the fromLoaded tests and the show calls all stay exactly as they are. I'm not touching the key names. Renaming those would affect stored data and any code that reads "hereford" elsewhere, and that needs its own look. A helper method to remove the repeated editor blocks is tempting, but I'm leaving it out so this stays purely a naming change. The variable is local to the method, so I only need to update its six uses inside the try block.

Other unclear locals are getting the same treatment at the same time. For example, in the convey activity, `scrimmage` becomes `settings` and `defaultConfig` becomes `gson`. No test has to change. A test would only need to confirm that "hereford" still receives the "loud" value before each network's show call.